In the customer editor's web access section, pressing Cancel in the distributor Select dialog should simply close it, with no rows added and no error raised. Today cancelling can fail. Picking distributors must still add them as before.

In CustomerWebView, the handler for the "Customer's customer web access:" button calls Select.getInstance().selectDistributors(...) and then loops straight over dists.length to add rows. When the user cancels the Select dialog, the result is probably null. The loop then dereferences null and throws instead of doing nothing. The right fix is a null check right after the call that returns early. That leaves the table and the selected row as they were. It is cheaper and clearer than having selectDistributors return an empty array, which could change what its other callers see. I still need to look at those callers to confirm they handle null.

The editor test should pin this down. It clicks the button on a background thread through invokeAndWait, so the modal Select_dialog can open. Then it clicks Cancel on the dialog, joins the thread, and asserts that invokeAndWait raised no exception cause and that the CustomerWebView table still has zero rows. After that, the existing selectAll path checks that picking still adds one row.